Camera views such as the auto-portrait overlay read their layout guideline ratios (top, bottom and shutter-area) from ScanEventHandler. That class's name suggests scan events, not layout or feature configuration, which makes the code misleading and ties unrelated views to it. These lookups should go through the project's general feature lookup, with no change to the values returned or to where the guidelines end up.

AutoPortraitView's constructor sets three guidelines from ScanEventHandler.getFloat, using CameraLayoutParam.TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. The same lookups appear in AutoFramingView, LanroRiaLayerView, ShootingModeChooserMenuView and PopupLayerView. LanroRiaLayerView also reads CameraFeature.SUPPORT_AMOLED_DISPLAY through getBoolean. So the fix spans the whole set of views. I point each call at FeatureChecker.getFloat or getBoolean and swap the import. I don't add a local wrapper in each view, because that would only add one more place to keep in sync.

In this file the wiring looks odd: bottomGuideline gets TOP_GUIDE_LINE, startGuideline gets BOTTOM_GUIDE_LINE, and topGuideline gets the shutter-area value. The comment says updateViewPosition reads them back in that order, so I keep the mapping exactly as it is and change only the source of each value. I still need to check whether anything else in the project imports ScanEventHandler for these lookups. A test should confirm that each guideline percent equals the FeatureChecker value for its constant, with the same three pairings as before.